The login test for the My lots sign-in gate only builds the login screen from a hand-made intent, as if the tab had started it. It never checks that the gate really opens login, or that a successful sign-in takes the user on to My lots. The test should follow the real path: tap the tab while signed out, sign in, hand the result back, and see My lots open.

Right now signInFromTheGateStoresTheUserAndReturns200 builds LoginActivity from LoginActivity.newInstance(application). The only claim that this is how the My lots tab starts it is a comment. So if the gate stopped launching login, or ignored the result, this test would still pass. I would rather drive it from the tab itself. I'll set up AuctionsActivity and click bottomBarItemMyLots. Then I take the nextStartedActivityForResult from its shadow and build LoginActivity from that intent, so the gate's own extras are what get used. After Browser.play completes the sign-in, I feed the login's resultCode back into the tab with receiveResult. Then I assert that the tab's next started activity is MyLotsActivity.

There is a catch. Browser currently routes a redirect only to a running LoginActivity and opens a new one for everything else. With a real tab in the mix, how it routes matters more. I want it to deliver the intent to an existing activity only when the intent has SINGLE_TOP or CLEAR_TOP set, or when the activity's launchMode isn't LAUNCH_MULTIPLE. In every other case it should open a fresh one. The wait loop should stay only for LoginActivity, and it should also stop once user is null. The existing checks still need to hold afterwards: login finishing, LOGIN_OK_RESULT_CODE, and the stored user.